In the pay screen code and the goods refresh job, retrofit2.Response is imported under the unclear one-letter alias `y`, so response types read as `y<*>?`. That is hard to read and search for. The type should appear under its real name, with no change in behavior.

PayLayout imports retrofit2.Response as `y`, and refreshMyGolds declares its local holder as `y<*>?`. RefreshGoodsJob does the same for its response variable. The alias adds nothing. It hides what the variable holds, and someone searching for Response usages in these files would miss these spots. I'll drop the alias in both files and import Response directly. Then each declaration becomes `Response<*>?` with the same nullability and star projection, so the compiled types stay identical. I'm not introducing a typealias, because a plain import is clearer and nothing else needs a short name.

The edge case is a name clash. I need to check that neither file already imports another symbol named Response, and that none refers to one through a wildcard, such as an OkHttp Response. I also need to check for any other use of `y` in either file, or the build will fail. No behavior changes, so the existing behavior of refreshMyGolds and RefreshGoodsJob.run only needs to still compile and pass.